Contact detail row types are written as bare numbers throughout the contact screens and the contact data code. For example, 9 means the name row, 2 a phone, 1 an email, 7 an IM account and 13 gender. Readers have to memorise the mapping, and one mistyped number quietly breaks a row's layout, its kind picker or the upload. I want every place that creates or tests a detail type to refer to it by a clear name. The numeric values must stay exactly as they are, so that behaviour across the edit screens, the contact provider and the database handler does not change.

In the "edit my detail" activity, the detail type is an int on LXContactEntity, and it drives almost everything. The default rows use 9, 2, 1 and 10. The "add field" dialog maps list positions to 2, 1, 7, 3, 11, 4, 10 and 13. The duplicate check for birthday, other and gender compares against 4, 10 and 13. The upload routine branches on 9, 4, 11, 2/1/7/3, 13 and 10. getView picks layouts and backgrounds from the same numbers, and the kind dialog switches on 1, 2, 3, 7 and 11. The same numbers appear in EditContactDetail, in ContactProviderSdk5 where each cursor row gets its type set, and in ContactDBHandler's insert switch. Nothing ties these copies together except the numbers happening to match.

The file already uses ContactDetailType.parseNetKind, so that class is the natural home for named type constants: NAME, PHONE, EMAIL, IM, ADDRESS, ORG, BIRTHDAY, OTHER and GENDER. Their values are 9, 2, 1, 7, 3, 11, 4, 10 and 13. An enum might look cleaner, but I am not using one. getType and setType work with plain ints, and the constructor takes an int first argument. Several call sites also switch on the type. Moving to an enum would ripple into the entity model and whatever else reads or writes these ints, and that is a larger, riskier change than naming the values. The constants must be static final ints with literal initialisers, because they appear as case labels; anything computed at runtime would not compile there.

This is strictly a rename of literals, not a behaviour change. I leave the odd constructs alone. One is the repeated Integer.valueOf(getType()).intValue() pattern. Another is the IM exception, where a new IM row gets kind 0 and every other type gets 1. The phone kind remapping in the kind dialog also stays, along with the comment about an unmatched dialog position leaving kindStringId at -1. Only the numbers that mean a detail type get replaced. Other numbers keep their literal form: the kind arguments such as the 2 and 0 in the default-row constructors, the switch positions 0 to 7 in the add dialog, and the dialog indices in the phone mapping. Those are positions or kinds, not types, and turning them into type constants would be wrong.

I need to check each replacement against its original number, especially where the order differs between call sites. The add dialog lists phone before email, but the kind dialog switch has email first. The display check lists EMAIL, PHONE, ADDRESS, IM, ORG, and the upload branch lists PHONE, EMAIL, IM, ADDRESS. Swapping two of these would compile cleanly and silently send a row down the wrong path. That risk is highest for OTHER (10) and ORG (11), which are easy to confuse.

Other files must change in step. EditContactDetail, ContactProviderSdk5 and ContactDBHandler each need the import and the same substitutions. The provider sets a type on every row it reads, and the handler switches on those types when inserting, so any remaining literal there would hide a future mismatch. I should probably also search the rest of the project for setType calls, getType comparisons and LXContactEntity constructor calls that still pass raw type numbers.

A test should pin each constant to its numeric value, since rows built by the provider and consumed by the handler rely on that agreement. The test should also cover the edit screen's default rows, checking that name, phone, email and description come out with types 9, 2, 1 and 10. It is worth asserting that the request parameters for a name, birthday, organisation and gender row are the same as before. That confirms the upload branches still route each type where they did.